The saved-for-later screen's view model is out of step with the APIs it depends on. It reads the saved items through an accessor the cart domain probably no longer offers, and it copies the FOMO notification UI state using field names that no longer match that state class. As a result the module won't build. Make the view model work against the current cart domain and notification state model. Loading saved items, fetching and updating FOMO settings, and tracking banner interactions must all behave as before, with no change visible to users.

Today `getSavedForLater` sets a loading state and then awaits `cartDomain.savedForLaterItems`. The FOMO V2 functions all update `_notificationsUiStateFlowV2` through `copy` calls that use `hasError`, `isToggleBannerInteracted`, `isReminderBannerInteracted`, `isToggleBannerHandled`, `wasToggleBannerInteracted` and `isSubscribedAtLeastOnce`. Those are `getFomoNotificationSettingsV2`, `updateNotificationSettingsV2`, the toggle-banner interaction handler, `updateInteractionFomoReminderBannerV2` and `updateFomoBannersStateV2`. The neighbouring exception handler is moving from `hasError = true` to `isError = true` on the same state. It is also switching its metrics map from `params` to `properties`. So the state class most likely uses the newer names, and this file is one of those still using the old ones.

The cause is plain drift between callers and callees. The fix is to align names, not to change behaviour. For the cart domain I call `getSavedForLaterItems()` as a function and keep awaiting its result exactly as before. For the notification state I map each old field to its current counterpart. `hasError` becomes `isError`. The two interacted flags gain the `Fomo` prefix and become `isFomoToggleBannerInteracted` and `isFomoReminderBannerInteracted`. `isSubscribedAtLeastOnce` becomes `isFomoAtLeastOnceSubscribed`. `isToggleBannerHandled` maps to `wasCheckedStateChanged`, and `wasToggleBannerInteracted` maps to `wasFomoToggleBannerVisible`. Those last two mappings are the ones I have to get right, because their names don't line up one-to-one. I'm matching them by role. The flag set to true when the user interacts with the toggle banner is the "handled/changed" one. The flag fed from the caller's argument in `updateFomoBannersStateV2` is the "was visible" one.

I could add compatibility aliases or keep old property names on the state class instead. But the other state consumers, like the exception handler, are moving to the new names as well. Keeping two vocabularies for the same state would only invite drift again. Renaming at the call sites keeps a single source of truth.

A few details need care. The values written must stay the same, only the keys change. The initial fetch resets `wasCheckedStateChanged` and `wasFomoToggleBannerVisible` to false. The toggle interaction sets `isFomoToggleBannerInteracted` and `wasCheckedStateChanged` to true. The reminder interaction sets only `isFomoReminderBannerInteracted`. The `!!` on the persistence lookups stays as it is. I'm not changing nullability handling here. The parameter of `updateFomoBannersStateV2` is still called `wasFomoToggleBannerInteracted`, even though it now feeds `wasFomoToggleBannerVisible`. That naming mismatch deserves a look from whoever calls it, but renaming a public parameter is outside this alignment.

Other places probably need the same treatment. Both exception handlers are switching `logEvent` to `properties`. `SavedForLaterUiState` is gaining fields such as `isEmpty`, `showToast`, `toastMessageRes` and `errorText`, which this view model doesn't yet use. Sibling call sites in the bag, payment-methods and delivery-analytics code are being moved to renamed parameters as well. Any UI or fragment code that reads the old notification state fields probably needs checking too.

Tests should pin down a few things. A successful `getFomoNotificationSettingsV2` should leave `isLoading` false and `isError` false, with the three persisted flags copied into the renamed fields and both transient flags false. The FOMO exception handler should produce `isError` true with a null presentation. The toggle-banner interaction should set exactly the two expected flags. `updateFomoBannersStateV2` should propagate its argument into `wasFomoToggleBannerVisible`. `getSavedForLater` should invoke `getSavedForLaterItems()` on the cart domain and clear loading afterwards.